The salary adapter that backs the new-user card grid keeps its data in a field called mRecommendBooks, and its constructor takes a parameter of the same name. The list actually holds User_salaryTable entries, the salary cards a user flips and collects, not recommended books. The name misleads anyone reading or maintaining the adapter, and it suggests the class was copied from a book-recommendation list. The adapter's field and constructor parameter should be named for what they hold. Its behaviour, public API and constructor signature must stay exactly as they are.

NewUserSalaryAdapter extends BaseAdapter and stores an ArrayList<User_salaryTable> in the field mRecommendBooks. getCount returns that list's size, or 0 when the list is null. getItem returns the element at a given position. In getView, the element's is_collect value picks the image. For "0" it loads imgs.cover, or falls back to bc_default_img when the cover is empty. For "1" it clears the drawable and sets the fanpai background. For "2" it loads imgs.bg, with the same fallback. None of this has anything to do with books. The name is probably left over from an earlier adapter, and it is the main thing wrong here.

I'm going to rename the field and the constructor parameter to mCards, because each entry is a card that is shown face-down or revealed. I'm keeping the m prefix so it matches mContext. I considered pulling mCards.get(position) into a local variable in getView, since the code calls it many times. I'm leaving that out to keep this change a pure rename. That also leaves the null-check behaviour exactly as it is now: getCount guards against a null list, while getItem and getView do not. The view-holder field ivBookPic also has a book-flavoured name. I'm leaving it alone for now, because it may be tied to layout IDs that I'd want to check first.

The field is private and the constructor's parameter types don't change, so callers compile unchanged. Every reference is inside this class, and I need to update all of them: the constructor assignment, getCount, getItem and each branch in getView. No test is strictly needed. If one is written, it should build the adapter with a list and with null, then check that getCount returns the size or 0 and that getItem returns the same instance it was given.